The live score screen has three faults. When the screen goes to the background, the text-to-speech engine is never shut down. Coming back builds a new engine every time, so old ones pile up. When the score API returns a non-200 status, the error shows but the pull-to-refresh spinner keeps spinning. A match without a team B image breaks the update, so the rest of the match never appears. Each case should leave the screen usable and free its resources.

Right now onResume restarts polling and always assigns a fresh TextToSpeech to speech. onPause only calls super.onPause and stopScheduler, so the previous engine is left alive with nothing referencing it after the next resume. The fix is to shut the engine down in onPause, guarded by a null check because speech may never have been created. I am keeping the new-engine-per-resume design rather than reusing one instance, because resume already relies on it. I also need to update the onResume comment so it says both polling and speech restart. A test should assert that, after pause, the shadow of the old engine reports shutdown, and that resume then gives a different engine.

In the response callback, the non-200 branch calls showError and returns early. It never stops the refresh layout, so I add stopRefreshing(refreshLayout) before that return. For images, the team B check calls match.getTeamBImage().equals(...) directly. A null image throws, probably lands in the catch, and aborts the rest of the UI update. Adding a TextUtils.isEmpty guard skips the Glide load and keeps the existing image. The team A check probably needs the same look. The test should serve a null teamBImage and still see the match fields, for example the striker batsman's name.